WebLinkHandler still imports UserSession from the old `util` package and calls the terse `Intrinsics.b` and `Intrinsics.d` null checks. The rest of the code is moving to `app.util2.UserSession` and descriptive Intrinsics names. This class should follow, so the error path builds and reads the same as its siblings.

WebLinkHandler's Volley error callback does three things in order. It dismisses the loader through ResponseHelper.dismissLoading. It then null-checks the activity's userSession with `Intrinsics.b` and the application context with `Intrinsics.d`, carrying the "getApplicationContext(...)" message. Last, it hands off to AppUtils.handleVolleyError. The UserSession type comes from `util.UserSession`, but the neighbouring listeners and requests are switching to `app.util2.UserSession`. Those also take the session as a UserSession and pass it to AppUtils methods such as handleVolleyError, getHeaders and handleResponseCookies, so this class has to use the same type. If it kept the old one, the field type and the call would probably stop lining up.

The fix is to change only the import and the Intrinsics call names to checkNotNull and checkNotNullExpressionValue, as the sibling files do. The behaviour and the message string stay exactly the same. `activity.userSession` and `activity.networkHelper` still need a look to confirm they are declared with the new type. A test should pin down two things: a null session still throws before handleVolleyError runs, and the loader is still dismissed first.